The super graph actions screen no longer builds. The shared resource accessor class it uses for layouts, view ids and strings has moved to a different package, and its nested groups have been renamed. Every other screen is being moved over to it in the same sweep. This screen still uses the old import and group names. It should compile against the accessor in its new place and behave as before: the delta editors, the clear-history and export buttons, and their confirmation dialogs. A stale confirmation dialog should be removed before a new one is shown. The clear-history confirmation should show only its message, with no title.

The screen uses the accessor class in three ways. onCreate inflates its layout through AppResources.LayoutIds and looks up the four delta title/edit pairs, the prompt, the separator, the section label and the two action buttons through AppResources.IdRes, and the theme method looks up the top scroll view the same way. The delta titles and the dialog texts come from AppResources.StringRes. The class now lives under cc.zenbefen.export, and its groups are LayoutResources, IdResources and StringResources. Every reference here is stale, so the file fails to compile. Nothing else about how views are found or shown needs to change.

The obvious fix is to change the import and rename each reference to the matching group. I'm keeping the existing name for every layout, id and string. Only the group and the package move. I could add a forwarding class back at the old package, but the other screens in this sweep, such as HistoryGraphWidget, TimeInputSetTimeActivity and SuperGraphFullscreenActivity, import the new location directly. A shim would leave two routes to the same constants, so I'm moving this file the same way.

Two spots in the confirmation code need a look while I'm here. The method looks up a previous dialog by the "confirm_action" tag and, if one exists, calls a method named `a` on the FragmentTransaction. That name is unclear and doesn't say what it does. The intent is to drop the old dialog from the transaction before showing a new one, so I'll call transaction.remove(prevDialog) explicitly.

The other spot is the "clear" branch. It calls TitledAlertDialogFragment.newInstance with only the tag and the message. The "export" branch passes a title and a message. I want both branches to use the same three-argument factory, with null as the title for "clear", so the clear confirmation stays untitled. I still need to check that TitledAlertDialogFragment handles a null title by hiding or skipping the title rather than failing. I also need to confirm whether a two-argument overload is still used anywhere else once this call site stops using it.

The edge cases in onCreate are the ones the lookups already cover, and they only need the renamed ids to resolve to the same views. The loop only gives an editor to DELTA-scaled streams that allow user changes and have a non-empty split pin. The separator, section label and prompt become visible only when hasDeltas is true. The format_edit_delta string still takes either the stream number plus one or the stream's title. The keep-screen-on flag does not touch the accessor, and the theme applied to the top scroll view in the theme method depends only on its renamed id; both are otherwise untouched.

A test should show that the activity inflates, and that every view found by id is non-null and of the expected type: TextView, NumberEditText, StyledOffsetButton and ScrollView. With no qualifying streams, the separator, label and prompt should stay hidden. With qualifying streams, they should become visible. Tapping clear history should show a dialog with the clear-history message and no title. Tapping export should show the export title and message. Opening one confirmation after another should not stack dialogs when a previous dialog is found.